The user agreement text formatter crashes when a '.' sits at the very start or end of the text, or when a '(' is the first character. Agreement text should format without throwing, whatever characters it begins or ends with, so the screen always opens.

Today documentFormatting takes the character on each side of a dot through tem.substring(wz1-1,wz1) and tem.substring(wz1+1,wz1+2). If the dot is at index 0, the start index is -1. If it is the last character, the end index runs past the length. Either case throws. The '(' branch inserts at wz2-1, which is -1 when the parenthesis is first. The same formatter probably also lives in SplashActivity and needs the same fix there.

I guard the reads and do not reject the input. A missing neighbour becomes "", and "" fails ^[1-9]\d*$, so a dot at either end is treated as not sitting between digits. For '(', I clamp the insert position to 0 so the break goes in front of it. A test should feed text that starts with '.', ends with '.', and starts with '(', and check that none of them throws.